The app's zero-argument callbacks, such as the merged setting-row lambda `l_2`, implement an unclear interface `R8.a_2` with a method `b()`. They do not implement Kotlin's standard `Function0`. Callers that expect a plain Kotlin function cannot use them directly. They should be standard `Function0` lambdas so they interoperate and read clearly.

Right now `l_2` extends `Lambda` and implements `R8.a_2`. Its work happens in `b()`, which switches on `kind`. Kind 8 passes `second` and `third` to a `Function2` held in `first`, and kinds 1 and 2 handle Done and Close for the editable setting row. Because the interface is nonstandard, anything typed as `Function0` cannot accept these objects. Each call site has to know about `R8.a_2` and call `b()` instead of `invoke()`.

I'll have `l_2` implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`, keeping the switch body as it is. I'm not adding an adapter, because that would leave two parallel interfaces in use. The same switch has to happen in every other implementer and consumer: `SubjectEditorContent` fields and casts, `DefaultContentLambda`, `StateAction`, `a_2`, `c_2`, and the others. Any remaining caller of `.b()` on these objects still needs a look. A test should check that `invoke()` on each kind has the same effect `b()` had, for example that kind 8 calls the handler with `second` and `third`.